The VPN stop step still refers to the state type as VpnState, but the listeners and the state dispatcher use j_2. The stop path should compile against that same state type and keep its stop and pause behaviour: reconnect cancel, IDLE, PAUSED, and the traffic-holder update.

In one branch, VpnStopStep cancels the controller's ReconnectPolicy and publishes IDLE. In the other, it writes DISCONNECTING into the TrafficHolder under the holder's own lock and then publishes PAUSED. Both branches clear pendingStop. Every constant comes from VpnState, but VpnStateDispatcher already takes a j_2 state. That suggests setState and TrafficHolder.state probably expect j_2 too, so this file no longer fits. The sibling steps VpnStopAfterStateStep, VpnPermissionStep and VpnTaskStep have the same mismatch, and I am switching them as well.

I could add a mapping layer between VpnState and j_2, but that means a conversion at every setState call and two enums kept in step. Using j_2 directly is simpler. I still need to confirm that j_2 defines IDLE, DISCONNECTING and PAUSED with the same meaning. The ordering must stay as it is: the holder write under its lock, then PAUSED published. A test should pin down both outcomes. A full stop ends with reconnect cancelled, IDLE published and pendingStop null. A pause leaves the holder at DISCONNECTING before PAUSED is published, and pendingStop is null there too.